Many view lookups across the app, such as those in the internal storage adapter's item holder, still wrap findViewById results in explicit casts. Those casts have been unnecessary since findViewById became generic. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In InternalStorageAdapter.ItemViewHolder the constructor assigns nameView, icon, sizeView, countView, dateView, moreButton, checkBox and playButton. Each one uses findViewById with a hand-written cast to TextView or ImageView. The generic signature of findViewById infers the target type from the field it is assigned to, so these casts add nothing. I drop them here and take the same step in the other holders and dialog listeners, such as ImageAdapter.ImageViewHolder, NewFolderClickListener, PinConfirmCallback and RestoreLockerClickListener. That keeps the style consistent across the codebase.

Behaviour should not change. Inference still puts a checked cast at the assignment, so a wrong view type in a layout fails at runtime just as it does now. The one risk is a call site with no assignment target, where inference would fall back to View. Any such site needs its cast kept, but every site I touch assigns to a typed field or local, so the risk does not apply. There is no logic to test. A clean compile and a quick smoke run of the list and the dialogs are enough.